Item click listeners used by the list bindings hold their bound item under different field names: some call it model, others item. Every binding therefore has to know which name each listener uses. The listeners should all expose the bound item under one shared name, so that bindings assign it the same way and new listeners follow one convention.

In this binding's executeBindings path, a FavoriteItemClickListener and an ArticleOpenListener are created lazily and cached in itemClickHandler and rootClickHandler. Each time, the current model is written into the listener's public model field. The same model also supplies the title and the formatted favorite time through the cast to ArticleEntity. Other bindings do the same thing but write item instead: the Meitu image, filter list, filter head and AI style bindings. The inconsistency comes from the listener classes themselves declaring different field names.

I am putting everything on the name itemModel, probably through a shared field or base class that the listeners get, though I still need to check exactly where it is declared. Here only the two assignments change. The lazy creation, the ArticleEntity cast and the null-model behaviour (both listeners removed, texts cleared) stay as they are. Every listener class and every binding that assigns model or item has to move together, or compilation breaks. A test should confirm that clicking a favorite row passes the bound model to both listeners.